The test that checks that Import in the settings lists the backups on the card assumes the backup folder holds only the one backup it creates. The card's folders persist for the whole test process, so backups made by other tests make the count wrong and the test fails depending on run order. Tests that count backups should start with none present.

Right now importListsTheBackups creates "2026-12-15 10-00" under PathConstants.BACKUP_DIR, opens BcrSettingActivity, and asserts the backup list has exactly one entry. PathConstants keeps the card of its first launch for the whole process, though, so a backup written by another test, such as the backup dialog test, stays in that folder and shows up as a second entry. Deleting only the one named folder would not be enough, because the leftover folders have other names. Clearing the whole backup directory is the honest way to get a known start.

I am adding a public static deleteBackups that walks BACKUP_DIR and deletes its entries in reverse order, so files go before the folders that hold them. It does nothing when the directory is absent, and the walk's stream is closed. It throws IOException, so the test method declares that too. BackupDialogPreferenceTest also needs to call it, since it probably checks what its own backup produces. The test still pins down one listed item with the exact name.